The custom form screen, where the server defines the fields and the user fills them in and sends them with a checkbox and a send button, is only tested in the light theme. Nothing checks that its words stay readable when the user has switched on dark mode. A dark theme can leave a text colour too close to its background, and on this screen that would hide the form's description or the checkbox label. The test for sending the server's fields should run at night and fail if either of those texts does not read clearly against what is drawn behind it.

Today FormCustomTest.sendsTheServersFields opens the form through ContentScreens.open("form", 10, "help", "Ayuda", FormActivity.class). That path logs in and starts from a normal, light Home. The test then taps the second row, checks that the checkbox is visible, that imgCheck is hidden and that txtSendForm reads BTN_SEND. It fills the two fields and sends them. Nothing in it asks whether the texts contrast with their page, and nothing runs it under the dark theme.

The other tests moving to night mode give me the tools. SettingsScreens.darkHome() turns on the manual dark switch and returns a dark Home. ContentScreens gains an open overload that starts from a Home that is already open. ContentScreens.readsOn(colour, view) fails unless the colour contrasts at least 4.5:1 with the nearest solid background up the view's tree. I could add a separate night test, but that would repeat the whole open, tap and layout flow. Switching this one test to start from darkHome() keeps a single flow and puts the readability check where the form is already on screen. The light path no longer runs for this form. I accept that, as the other tests do.

The texts to check are txtFormCustom, the form's description, and checkBoxTv, the checkbox label. I read each one's getCurrentTextColor() and pass it to readsOn together with the view. The check has to come after the existing visibility assertions, so the form is laid out, and before the fields are filled. If neither view has a solid background, readsOn walks up to an ancestor's; whether the form fragment's page sets one probably still needs a look. I also update the class comment to say the test runs at night and that the form's words read on its page.